The request builders in CommonUtils, and the activities that assemble request bodies, call the JSON classes through one-letter methods. JSONObject uses `a` for text and objects and `b` for integers. JSONArray uses `a` both to append and to count, and reads go through `c`, `d` and `g`. Nobody can tell from the call site what these calls do, so every change to a request means checking what the letter means. The code should read with the ordinary, self-explanatory JSON method names. Every request must stay exactly the same: the same keys, the same values and the same nesting.

Every builder in CommonUtils follows the same pattern. buildBaseParams starts a JSONObject with "token" and "uid". The list builders add "page" and "count", then build a JSONArray called conditionArray out of small {key, value} objects, and finally attach it under "condition". buildSearchParams writes "page", "count" and "columnId" straight onto the object. It turns multi-select details into value arrays and appends "orgCode" from userInfo unless columnId is "101029" or the org code list is null or empty. All of this goes through methods called `a` and `b`. It is unclear what those names stand for. From usage, `b` takes the int page and count values and `a` takes strings, lists and nested objects. On JSONArray, `a(x)` appends, while `a()` with no argument returns the size, as in the `valueList.a() < 1` check that falls back to the user's organ code.

That overloading of `a` is the core problem. The same letter means "put", "append" and "length" depending on the receiver and the arguments. The read side in the activities is no better: `c(i)`, `d(key)` and `g(key)` stand for fetching an object, an int and a string. I want call sites that read as put, length, getJSONObject, getInt and getString. Those are the names anyone familiar with org.json expects.

The code leaves me two options. I could add readable wrapper helpers in CommonUtils around the letter calls, or give the JSON classes alias methods while keeping the letters. I am doing neither. Wrappers only hide the letters in one more place, and aliases leave two names for every operation, so the letters would keep spreading. Renaming at every call site is mechanical, and it leaves one vocabulary. This means `b("page", pageNo)` becomes `put("page", pageNo)`, alongside the `put` calls for strings and objects. So the JSON classes need a `put` that accepts an int next to the Object one, or at least one that boxes cleanly to the same serialized number. That still needs a look in the org.json.me classes themselves, and so does whether `put` and `length` exist there under those names. I will rename the methods in those classes in the same change rather than assume.

Other callers change with this. MainActivity, AddressPersonActivity and ListSearchSecondActivity build roots with "action", "module" and "paras" through the same letters. ListSearchSecondActivity also reads results with `a()`, `c(i)`, `d` and `g`. There are probably more callers. Once the letter methods are gone, any file I miss will fail to compile, so the build itself finds the rest. AddressPersonActivity casts every argument except the nested paras object to Object. That keeps resolving to the Object overload of put, so its behavior is unchanged.

The edge cases to watch are all about overload resolution, not logic. The conditions, the defaults (isSubOrg "y" is appended before orgCode when neither is supplied) and the "org" to "orgId" renaming are untouched. Passing `getOrgCodeList()`, which is a List, into put must take the same path `a` did. Otherwise the orgCode value could serialize differently. Empty or null inputs are unchanged: a missing "detail" still leaves the key out, and a null userInfo still throws as before unless columnId is "101029".

A test should build each request from fixed inputs and compare the serialized JSON with what the current code produces. The fixed inputs are the null and empty selectedArray, an orgCode or isSubOrg supplied by the caller, columnId "101029" against any other value, and an orgCode string that splits into nothing. The test should check that "page" and "count" come out as numbers, not strings. It should also check that the orgCode list appears as an array, and that the empty valueList fallback still inserts the user's organ code.